In a category's product list, filter checkboxes lose track of what is selected once another filter changes the counts. For example, after picking Brand "Sonora" and then Colour "Black", Sonora's count drops from 3 to 2, and the Sonora checkbox no longer shows as ticked. Unticking it then does nothing: the Sonora filter stays active, so the results stay narrowed. A selected value should stay ticked however its count changes, and unticking it should really remove it. Only the other selections (here "Colour: Black") should remain, and the result total should update to match.

Two places decide whether a filter value is selected. getSectionItemToggleState checks `item in filters` against `state.value.query.filters`. ProductCollectionViewModel.toggled builds the remaining set as `query.filters - branches - item`. Both use plain equality on AggregationSectionItem. The item stored in the query comes from the aggregation response at the moment it was ticked. After another filter is applied, the backend sends fresh aggregation items, and the Sonora item now carries a different count. Equality probably includes that count, so the fresh item no longer matches the stored one. The checkbox then renders Off, and subtracting the fresh item from the set removes nothing, so Sonora stays in the query.

The fix is to match on identity, not on the whole value. A filter is the same filter when its `property` and `id` agree. In getSectionItemToggleState the On branch becomes a check of whether any filter has the item's property and id. In toggled, I drop every filter whose property and id match the item or any of its branches, then add the item back if it is being selected. Re-adding the fresh item also refreshes the stored copy with the current count. I could instead make equality on the item types ignore counts, but that changes their meaning everywhere they are compared or hashed, and those uses still need a look. Keeping the change at these two call sites is narrower. The Indeterminate branch for tree items still uses `in` on branches, so it may have the same stale-count problem. That is worth checking later, but it is not part of this change.

The test in CategoriesTest should reproduce the exact sequence. It ticks Brand Sonora, then Colour Black, waiting for loading to finish each time. It then asserts that getSectionItemToggleState reports On for the current Sonora item. Next it unticks Sonora and asserts that the selections are only "Colour: Black" and that `pageInfo.total` is 3.